The "open in sample app" block on the scan error screen only offers one way out: opening the result in the sample app. Users who hit a scan error have nowhere to go for help, and we cannot show them any explanatory message inside that block. The block should also offer a way to submit a support case and show a message to the user. The screen code needs typed access to both so it can wire them up.

Right now IncludeOpenInSampleAppBinding holds only the root FrameLayout and btnOpenInSampleApp. Its bind method looks up that one button by id and throws a NullPointerException naming the missing id if the button is absent. Because of that, any new view added to the include layout stays unreachable from FragmentScanErrorBinding.includeOpenInSampleApp unless someone calls findViewById by hand. I want the binding to expose the new support-case button and the message view as fields, the same way btnOpenInSampleApp is exposed.

I'm following the existing pattern. I add non-null fields btnSubmitYourSupportCase (a MaterialButton) and message (our own MessageView from core.ui.widget), and I widen the private constructor to take them. In bind I look each one up in turn with ViewBindings.findChildViewById and break to the missing-id path if it's null. That keeps the failure mode unchanged: a layout without R.id.btn_submit_your_support_case or R.id.message fails loudly at bind time and doesn't hand back a null later. IncludeBottomButtonBinding gets a btnSupport button in the same style. Both views are treated as required. Making them nullable would only push the null checks onto every caller.

Other things have to change too. The include layout XML must actually declare both ids, with the right view types, or every bind of the scan error screen will throw. The fragment code still needs a check to set the message text and a click handler for the new button. A test should inflate the error screen and assert that both new fields are present. A second test should bind a layout that lacks one of them and confirm the exception names that id.